Sharing logs from the settings screen still goes through the older async helper. It needs its own adapter to turn the background result into the share callback. Other screens now use a single typed async API. Move this call over so there is one consistent way to run background work and deliver results, without changing how logs are built or shared.

Right now the logs branch calls AsyncHelper.run with a LogsFileProvider. It wraps ShareLogsCallback in a ShareResultCallback before passing it to then, with null as the failure callback. That wrapper exists only because the old API hands back an untyped result. The shared helper is moving to execute(...).then(callback, failureCallback), typed through BackgroundCallable. Other callers already drop their adapters (ResultWrapper, ResultAdapter) and pass the callback directly. So I switch this call to execute, pass ShareLogsCallback straight to then, keep null for failure, and remove the now-unused ShareResultCallback import.

For that to compile, LogsFileProvider probably has to implement the typed background interface. ShareLogsCallback has to accept its result type directly, and I still need to check both. A test should confirm the log file is still built and handed to the share flow. It should also confirm that a failure is ignored, as it was before.